Two dialogs in MainActivity need the same look: the one for the user agreement shown at startup and the exit confirmation shown on back press. Each should have a transparent window background and a width of 80% of the screen. Today each dialog sets up its window separately with identical copied code. Any tweak to the look has to be made twice and can drift between the two. I want one shared path so the dialogs stay consistent.

At present, usersKnowDialog shows a UsersKnowDialog. After show(), it sets the window background to a transparent ColorDrawable and sets it non-cancelable. It then reads the window's LayoutParams, sets width to 0.8 of getDefaultDisplay().getWidth(), and writes them back. onBackPressed does the same for a TipsDialog2, minus the setCancelable call. The window-styling code is duplicated word for word.

I'll move the background and width setup into one private helper in MainActivity. It takes an android.app.Dialog, which needs a new import. Both call sites call it right after show(), where the old code ran, so the window already exists and getWindow() is non-null, as before. I keep setCancelable(false) outside the helper. It only applies to the agreement dialog, and putting it inside would make the exit dialog non-cancelable too. In the agreement dialog it now runs before the window styling rather than between background and width. That order shouldn't matter, since cancelability doesn't touch window attributes. I considered pushing the styling into the dialog classes or into BaseActivity. Other dialogs may want different sizing, so for now a local helper is the smallest step. The helper keeps the deprecated getDefaultDisplay().getWidth() call unchanged so behavior stays identical.

A test should check that both dialogs, once shown, have a window width of 80% of the display width and a transparent background. It should also check that the agreement dialog stays non-cancelable while the exit dialog's cancelability is unchanged.